The metadata converter that maps Media3 ID3 frames onto the player API's own metadata types is broken by a name clash. Both libraries have classes called Id3Frame, CommentFrame, GeobFrame, PrivFrame, TextInformationFrame and UrlLinkFrame. Because the file imports the Media3 ones by simple name, the two sets collide. Either the code does not compile, or the converter builds and returns Media3 frames where the player API frames are expected. I want every ID3 frame that reaches the player API listeners to be the player API type, with its fields filled from the Media3 frame.

The converter walks the entries of an incoming Media3 ID3 metadata object, passes each one to convertId3Frame, and collects the results into a player API Metadata together with the presentation time. Inside convertId3Frame an instanceof chain picks the Media3 subtype and builds the matching player API frame. ApicFrame and the chapter and chapter TOC frames already use fully qualified Media3 names. For comment, GEOB, PRIV, text information and URL link frames, and for the Id3Frame base type itself, the code relies on single-type imports from the Media3 id3 package.

That reliance is the fault. The simple names CommentFrame, GeobFrame and the others are also the player API's frame types, which this converter has to produce. The API types probably reach this file through their own imports or by sharing a package. If they are imported too, two single-type imports with the same simple name do not compile. If they come from the file's own package, the Media3 imports shadow them. Then `new CommentFrame(...)` builds a Media3 object, the declared Id3Frame return type is the Media3 base class, and the list handed to the player API Metadata holds the wrong kind of object. Both readings end in the same place: the simple names must mean the player API types.

The code already suggests the fix in the ApicFrame and chapter branches, which spell out androidx.media3.extractor.metadata.id3 in full. I will drop the six Media3 imports and qualify every Media3 reference in the same way. That covers the parameter type of convertId3Frame, the cast applied to id3Metadata.get(i) in the loop, and each instanceof test, local variable and cast in the comment, GEOB, PRIV, text and URL branches. The unqualified names are then left for the player API frames, which is what the return type, the local bitmovinFrame and the constructor calls need. I could instead import the Media3 classes and qualify the API types, but the API types are this class's output and its public meaning. The Media3 side is already fully qualified in half the method, so one consistent convention is better than two. The long lines are an acceptable cost.

The field mapping stays as it is: the same fields (i, j, k and so on, which are unclear names) go to the same constructor arguments in each branch. The behaviour the comments describe also stays. Unrecognised top-level Id3Frame subtypes are logged and come back as null entries in the list instead of being dropped. Chapter frames recurse, so an unknown nested frame becomes a null array element. None of that depends on the imports, but I need to be sure that after qualification each instanceof still tests against the Media3 class. A check against the API class would never match, and every frame would silently come back null.

Nothing else should need to change if the player API frame types resolve without these imports. I still need to check that they do, either from existing imports or the same package, and that no other part of this file uses the removed simple names to mean the Media3 types.

A test should feed a Media3 Metadata containing one frame of each supported kind, comment, GEOB, PRIV, text information, URL link, APIC, chapter and chapter TOC, through the converter. It should assert that every resulting entry is an instance of the player API frame class, not the Media3 one, and that each field matches its source. It should also include an unknown subtype at the top level and one nested in a chapter, to confirm both become null entries, and check that the presentation time passes through unchanged.